In the chat info page, tapping to edit the photo or to share a file launches straight away, with no check for the runtime permission that the action needs. When that permission is missing, the action misbehaves. Both actions should ask for the needed permission before they proceed.

Right now the photo action and the file action in ChatInfoPage are both built as LaunchAction objects around the onEdit and onShare launchers, with tags 0 and 1. Each is remembered through composer.N and composer.g0, and rebuilt only when its launcher changes, as composer.h reports, or when the remembered slot is still empty. Then it is cast to s5.a_2 and used as onPhoto or onFile. A LaunchAction most likely just fires its launcher. Nothing asks for a permission first, which is the gap.

I plan to swap both constructions for a PermissionRequester that takes the same launcher and the same integer tag. That way the remember/invalidate logic and the s5.a_2 cast stay as they are. The tag probably selects which permission to request for each action. I'd rather wrap the action than add permission checks at each call site, because each memoized slot is the one place its action is built. PermissionRequester has to exist in another file and implement s5.a_2. It should request the permission and call the launcher only once the permission is granted, and it needs a path for denial. Tests should show that tag 0 and tag 1 each request the right permission and launch only after it is granted.